The filter applicators each build their timeout stream and their immediate and delayed lens-core subscriptions with their own helper classes, each written a bit differently. DefaultTracker2 is one of them. We want it to behave like its siblings. Its scheduleTimeout should emit the latest accumulated window per interval, and its subscribe and subscribeAt tasks should run through the same shared paths. That way timeout and release behaviour stays the same across all applicators.

Right now DefaultTracker2.scheduleTimeout creates an Observable2 from an AccumulatingObserver bound to the whole tracker. It then composes a WindowFunction built from the interval, the time unit and the tracker itself. The two subscribe paths wrap the lens core in StartedOperationSource and TimedOperationSource, classes specific to this file. The other applicators are moving to one common form. That form creates the stream from a ListenerSubscriber over the listener list and switchMaps into WindowedAccumulatorLatest, which gets the interval, the time unit and the schedulers. The lens-core tasks become DeferredSubscription and LensCoreSubscriber2. I am following that same form here and not keeping compose. switchMap drops any earlier window as soon as a new upstream value arrives, which fits the "latest" meaning used in the siblings.

The released-core branches stay as they are. Subscribe still answers Unit3.INSTANCE when the core is released. subscribeAt still calls CodecHost.release with the timestamp and builds no task. I need to pass this.listeners and this.schedulers, so those fields have to exist with matching types. It is probably worth checking whether the old helper classes still have other users. Tests should cover a few things. A released core must skip both callbacks. subscribeAt must still release with the given timestamp. A timeout stream with several subscribers must emit only the latest window per interval.